The column metadata returned for the user-defined types listing (case 15) marks the wrong columns as nullable. TYPE_NAME, CLASS_NAME and DATA_TYPE are reported as possibly null, while REMARKS is reported as never null. Tools that inspect result-set metadata get misleading nullability for this result set. It should match the other catalog layouts in this class, where only REMARKS may be null.

In this class, each catalog layout builds an array of SesamDBColDesc entries, and the last constructor argument appears to be the nullability flag. The comment above case 15 admits that this layout is the odd one out. REMARKS carries 0 there, while TYPE_NAME, CLASS_NAME and DATA_TYPE carry 1. The entries look like they were set up inverted. The type name, class name and data type are key identifying columns and should not be null. REMARKS is free text and is the one column that may be empty. I probably need to check how the flag maps to ResultSetMetaData.isNullable before I rely on the reading "1 means nullable".

The fix is to flip the flags: 0 for TYPE_NAME, CLASS_NAME and DATA_TYPE, and 1 for REMARKS. TYPE_CAT, TYPE_SCHEM, the column types and the lengths stay as they are. I'm correcting the data rather than special-casing this layout anywhere else, and I'm rewriting the comment so it no longer describes the inversion. Other code that reads these descriptors may have depended on the old flags, so that still needs a look. A test should run getUDTs, then assert that isNullable reports REMARKS as nullable and the three identifying columns as not nullable.